Many fragments switch their page ViewAnimator between content, loading, error and empty states using bare integers 0–3, each file relying on comments to explain the order. Name these page positions in one shared place so every screen uses the same named values, and a reordering is easier to spot.

Right now MedicalCertificateFragment sets binding.vaPage.displayedChild to 1 in showLoading, 0 in showContent, 3 in showEmpty and 2 in showError. The only thing tying those numbers to the layout's child order is a comment. Vaccination schedule, recipe detail, FAQ, benefit package list and category, paid insurance and recipes all repeat the same literals in the same helper functions. So the mapping is copied in many places, and a typo in any one of them would go unnoticed.

I'll add four named values to the shared Constants object in az.gov.common.utils, since every fragment already imports from that package. The names are CONTENT_PAGE_0, LOADING_PAGE_1, ERROR_PAGE_2 and EMPTY_PAGE_3. Keeping the index in each name lets a reader compare it against the layout without opening Constants. Then I'll replace the literals in each fragment. The constants must keep the current values exactly, because the layouts still expect content, loading, error, empty at 0–3. The existing comments can stay.

Other code may use the same numbers for other ViewAnimators or FooterAdapter states, so I'll check before touching anything beyond these helpers. A small test should check that each constant holds its expected index, so behavior stays the same.